In the SnowBallHeader constructor, and in SnowBallFooter too, the local DensityUtil used for dip-to-pixel conversion is called mScrollBoundaryDecider. The name suggests a field (the "m" prefix) and a scroll-boundary helper, neither of which it is. That misleads anyone reading how the default margins are computed. It should get a name that says what it is, with no change in behaviour.

Today the SnowBallHeader constructor creates a DensityUtil, stores it in a local named mScrollBoundaryDecider, and uses it only to turn dp defaults into pixels. Those defaults are 0 for the last-update top margin (attribute 13) and 20 for the progress right margin (attribute 4), which the arrow then copies. Nothing about that object decides scroll boundaries, and as a local it shouldn't carry the member prefix. The footer has the same local with the same name and uses it for the progress right margin. It makes sense to fix both together so the two classes read alike.

I'm going with a plain name, density, which describes its job. I considered going further and replacing the instance with a static helper call. I'm not doing that here, because it would change how the defaults are computed, and this is meant to be a pure rename. The TypedArray indices, default values and margin assignments stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing layout behaviour, such as the 20dp default right margin when the attribute is absent, should still hold, and a compile of both classes would confirm that every use was renamed.